QueueFetchCallback cannot be registered on the Play Services pending results that MediaQueueManager now holds. It has its own onFetchResult entry point and a cast to an unrelated type. The queue fetch callbacks should receive results through the standard Play Services result callback contract.

Today QueueFetchCallback is a plain class with onFetchResult taking a PendingResultValue, and it casts that argument to FetchResult. The type byte decides whether it clears pendingLoad (type 0) or pendingFetch. MediaQueueManager wants to hand it to setResultCallback on a BasePendingResult. PendingResultHandler wants to call it with a Result taken from the message pair. So the class has to implement com.google.android.gms.common.api.ResultCallback and expose onResult(Result). I rename the method rather than add an adapter wrapper, because the handler's dispatch and its error path, which rethrows after passing the result to BasePendingResult.zal, then line up with the library directly.

The body keeps its type switch and status handling. Only the parameter type changes, and the local becomes a plain Result. Anything that later reads fetch-specific fields from it probably needs a cast to the concrete result type, which still needs checking. A test should pin down two things. Type 0 and non-zero callbacks each clear the right pending field when onResult is called through the handler. An exception thrown from onResult still reaches the looper after the result is released.